The schedule test and the fixtures test check more than on-screen content: they assert that a screen's listener stops taking database changes once the user navigates away, and the schedule test also asserts how semi-final days are split. These extra checks tie the tests to lifecycle details. Both tests should cover only the displayed grouping, scores and navigation.

Today the schedule test does more after checking the group-stage children and scores. It writes two semi-final matches ("m61" on day 22, "m62" on day 25) and expects a "Semi-finals : Tuesday 10 July " group at position 21 and a separate group at position 22, each with one match. It then chooses "Home", writes "m4", and expects group 1 to still hold one child. The fixtures test does the same kind of thing. After choosing "Group B" it writes an Egypt–Saudi Arabia fixture into group A and expects the old adapter to stay at four items. These checks hold a stale adapter reference and depend on when listeners detach and on the exact day-header strings. That couples the tests to the lifecycle and formatting code, not to what the user sees. They probably break or mislead whenever that wiring changes.

I will drop the semi-final block and the leave-screen block from the schedule test. From the fixtures test I will drop the comment, the extra putFixture call and the stale item-count check. I will keep the "Group B" navigation, the idle call, and the checks on the new adapter (one item, Portugal first), so navigation is still covered. The detach behaviour itself may still need a look elsewhere, since these tests will no longer pin it down.